The invoice list adapter reads the invoice status from a field the invoice entity no longer exposes, because the status now lives under `status`. As a result the status label and the preview button's visibility no longer follow the real state. Callers also have to pass a click callback even when they don't need one. The list should show the right status again, and constructing the adapter without a callback should be allowed.

In `InvoiceListAdapter` the bound item's status drives two things. A `when` maps known status strings such as "NOT_INVOICE" and "NO_OPEN_INVOICE" to their `InvoiceStatus` describe text, leaving an empty string for null or unlisted values. The check button is hidden only when the status equals "PROCESSING_INVOICE". Both read `invoiceStatus`, but the entity's field is `status`, and the receipt screen's filters compare `orderInvoiceDetailV2DTO?.status` the same way. I'll point both reads at `status` and leave the mapping and visibility rules untouched, so null or unknown values still produce an empty label with the button visible.

The `block` parameter currently has no default. Giving it a no-op default `{}` lets call sites that don't react to clicks skip it, and existing callers that pass a lambda still compile. Adding a second constructor or making the parameter nullable would add noise for no gain. Other call sites of the adapter, and anything else that reads `invoiceStatus`, still need a look. A test should bind items with "PROCESSING_INVOICE", another known status, an unknown string and null. It should assert the label text and button visibility for each, and check that the adapter can be built without a callback.